The test Javadocs carry internal work-tracking labels such as "Job 59", "Job 59 v2" and "Job 36". These mean nothing to anyone reading the tests, and they go stale. Each comment should just describe the behaviour its test covers, with no job reference.

PersonalCareActivityTest's class Javadoc starts with "Job 59:". The comment on aTickedActivityIsReadBackAndDeleted starts with "Job 59 v2:". After each prefix comes an accurate description: a day ticked on an activity's month grid and its remarks are saved and read back, and today's cell ticked and saved reads back as done, with deleting the entry clearing it. The prefixes point at a work-item numbering that the code doesn't explain. The "v2" suffix suggests revision history that belongs in version control rather than in the source.

The least disruptive fix is to drop the prefix and capitalise the first remaining word, leaving the descriptive text as it is. I won't reword the descriptions, since they already match what the tests do. PersonalCareServiceTest has the same pattern ("Job 36:"), and other test classes probably do too, so I'll search the test tree for "Job " in comments and clean them all together. This is comment-only, so test behaviour doesn't change and no new test is needed.